Mail sent through our SMTP client arrives damaged. Every body line loses its leading and trailing whitespace, and the body goes out decoded even when the headers declare a Content-Transfer-Encoding such as base64 or quoted-printable, so recipients see garbage. If a server drops the connection mid-conversation, the client treats the partial reply as a valid answer. A failed send also leaves the connection open. Text with an embedded CRLF gets cut short when its line ending is normalised. Messages should go out byte-faithful to their declared encoding, and dropped connections should surface as errors and always be closed.

Right now the body is read from msg.getInputStream(). That yields the decoded content, but the headers written just before still advertise the part's original Content-Transfer-Encoding. So a base64 or quoted-printable message goes out as plain decoded text under a header that says otherwise. On top of that, each line is passed through trim() before dot-stuffing. That removes indentation, breaks the "-- " signature separator, and changes quoted-printable content, where trailing whitespace and soft line breaks matter.

My fix is to produce the body the way it will actually travel. I write the DataHandler's content through MimeUtility.encode, using the encoding from MimePart.getEncoding() when msg is a MimePart and null otherwise. I collect the result in a ByteArrayOutputStream and then read it back line by line. With a null encoding, MimeUtility.encode should simply return the stream it was given, so unencoded messages pass through unchanged. I close the encoding stream before reading the buffer so that encoders which hold bytes until close have flushed them. I drop trim() entirely, and dot-stuffing now checks the raw line's first character, which is what the protocol actually cares about.

I could keep the existing reader and only stop trimming, but that leaves the encoding mismatch in place. Buffering the whole encoded body in memory is a cost I accept for now, because messages are already handled as whole objects here. The reader still uses the platform default charset. For base64 or quoted-printable output that is harmless, since it is ASCII. For 8bit bodies it is worth keeping in mind.

The response reader currently returns whatever it has collected when readLine() gives null. A caller then parses a truncated or empty reply as if it were real. Instead, I throw an IOException naming hostname and lastRequest, so the failure points at the server and the command it was answering. I expect both fields to exist in the class already, but that needs a check. Because this path now throws, send must close the connection in a finally block around connect, sendHeader, sendBody and sendFooter. Otherwise every failure leaks a socket. Callers that used to get bounces back after a silent truncation will now see an exception, and their handling probably needs a look.

addEOL cuts at the last CRLF wherever it sits, so "a\r\nb" comes out as "a\r\n" and the "b" is lost. I strip the CRLF only when it ends the string, so that input becomes "a\r\nb\r\n" while "abc\r\n" stays "abc\r\n". I update the comment to match.

Tests should pin down several things:
- Leading and trailing spaces in body lines survive.
- A part declared as base64 is sent base64-encoded.
- A line starting with "." gets an extra dot.
- A server that closes during a reply raises an IOException and the connection is still closed.
- addEOL's three cases: no CRLF, a trailing CRLF, and an embedded CRLF.